The account screens (sign-in and sign-up) are being brought into the app, and they need several answers about the app's configuration that nothing answers today. They need the app's name, whether the sign-in logo shows, and whether the organization uses multi-factor sign-in. They need to know whether the organization wants a captcha before signing in, and with which hCaptcha site key. They need to know whether incidents go through the Elerts service, and which device language to give outside pages such as the captcha. When the organization or its remote settings are missing, the screens should get a sensible default instead of crashing.

Today ConfHelper answers questions from conf.json, such as the organization and its UUID through getOrganization and getOrganizationUuid, but nothing about sign-in. The new authentication code asks for these answers in several places. BaseAuthenticationViewModel reads confHelper.isElertSdkEnabled before signing in to Elerts, and the captcha flow, built on HCaptchaHelper.verifyCaptcha, needs a site key and a locale tag. I want all of this in ConfHelper so the screens have one place to ask. The other choice is to have each view model reach into the remote config itself, but then every caller repeats the same null checks.

The per-organization switches (is_mfa_enabled, enable_captcha_signin and the hCaptcha site key) live in the remote config, keyed by organization UUID. I get the RemoteConfigHelper through TallatoSDK.SDKUtility.getRemoteConfigHelper(). Either the helper or the UUID can be null, for example before the SDK has loaded or without an organization in conf.json. In that case the switches answer false and the site key answers null, so sign-in still works without captcha or MFA. I still need to check that RemoteConfigHelper has isMultiFactorAuthEnabled, isSignInCaptchaEnabled and getHCaptchaSiteKey taking a UUID. I also need to check that this file imports java.util.Locale and the app's R.

The Elerts flag comes from conf.json. Organization.isElertSdkEnabled is probably a nullable Boolean, so I compare it with Boolean.TRUE.equals, which treats null as false. The configuration has no switch for the sign-in logo, so isSignInLogoVisible simply answers true rather than adding a config field. Tests should cover these cases: with no helper or no UUID the switches answer false and the site key null, the helper's true and false values come through unchanged, a null or missing Elerts value answers false, and the language tag follows Locale.getDefault().